The widget update code no longer compiles. It calls scheduler and request-parsing methods under old names: schedule() on the scheduler and RequestParams.fromStored. Other widget code uses still other names for the same operations. Every caller needs to use the current API so widgets keep refreshing and reading their saved requests.

WidgetUpdateTask has two stale calls. Its finally block reschedules through UiHelpers.getScheduler(context).schedule(), and createWidget reads the stored request with RequestParams.fromStored. The scheduler and RequestParams have been renamed, and neighbouring callers are out of step too: the two schedulers call RequestParams.parse, and WidgetProvider still uses start/stop/refresh/refreshWidgets. I am bringing every caller onto one set of names rather than adding aliases, so there is a single way to deserialize stored data. For rescheduling, WidgetProvider's "start" call becomes onError(). The rescheduling here is the same operation, so I use onError() as well. That name reads oddly in a finally block, and I still need to check that it really starts the next update cycle and does not merely report a failure.

The behaviour has to stay the same. The finally block must still reschedule after an exception. Missing or unknown stored data must still give null or a non-JourneyRequest, so createWidget returns null and the widget is skipped. I also need to check that deserialize handles a null string the way fromStored did. Tests should pin down three things: a stored JourneyRequest produces a ConnectionWidget; an absent entry yields null; and run() reschedules even when the update throws.